The cursor helper that reads a double column by name is called `j`, which tells a reader nothing, while its siblings such as `getInt` have readable names. It should be given a descriptive name and every caller updated, so that coordinate and distance reads make sense at a glance.

Right now `d_2.j(column, cursor)` is the call that reads a double from a cursor column by name. It is used for `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` in the guide row holder, POI detail, marker and map code, trip loading and the suggestion uploader. It also reads `ZA_ZDISTANCE` and `ZA_ZDURATION`. Next to `getInt` it reads as noise. Neighbouring helpers such as `t` and `r` are just as unclear, but I keep this change to the double reader. Renaming it to `getDouble` matches the `getInt` convention. It changes only the name, not behaviour.

The method's declaration in `d_2` has to change, along with every call site in Java and Kotlin, including the fully qualified `com.bumptech.glide.d_2` uses. More files than the ones I've listed probably call it, so I'll search the whole project. The guard in `GuideRowViewHolder` that checks `getColumnIndex("ZA_ZDISTANCE") != -1` stays as it is. No new test is needed beyond a clean compile and the existing tests passing, since the logic is untouched.